The Find tab tests carry their own copies of the address-picker and launch-and-return helpers. The deliver, subscribe, carry and logistics tests need the same helpers, so the copies are drifting apart. I want one shared address/pick helper in the deliver test support that every UI test uses, including the Find tests, and a clearer name for the Find helper that clicks a row's child view. While doing this, the same-city (local) test should pin down a district-level pick. Both deliveries should sit inside one district, and the dropdown should show city plus district.

Right now FindFragmentTest gets `address` and `pick` from FindTestSupport, and it uses FindTestSupport's `tap` to click a child view inside a RecyclerView row. The new subscription, carry and logistics tests all need to drive AddressSelectActivity the same way. Their home is DeliverTestSupport, where `address` takes a fourth argument and sits next to `pick`, `member`, `waitUntil` and the status constants. Keeping a second, three-argument `address` and a separate `pick` under the find package means two ways to build the same result intent. The Find test should switch to the shared pair and stop depending on the find-package copies.

Concretely, FindFragmentTest will import `address` and `pick` statically from DeliverTestSupport. The existing three-index calls become four-argument calls with `null` as the last value: `address(0, -1, 0, null)`, `address(1, -1, 1, null)`, and `address(2, 1, 0, null)`. I'm passing `null` because none of these filters needs whatever the extra slot carries, and the new subscribe and carry tests call it the same way. I want to check in DeliverTestSupport that a null fourth value builds the same result as the old helper did, so the list sizes the Find test waits for stay 3, 2, 1 and 10.

The row-click helper in FindTestSupport is being renamed from `tap` to `click`. SubscribeTest already imports `click` from there, so this test has to follow along. The call shape stays the same: activity, RecyclerView id, row index found through `rows(...)`, and the child view id `llayoutItem4ItemDeliver`. Then the test checks that DeliverDetailActivity starts with the matching `deliverId`. `rows`, `deliver`, `text` and `TRUCK` stay in FindTestSupport, and I'm not touching them.

The local-list test is where behavior moves beyond renames. Today it picks `address(2, 1, -1)`, which probably means province and city with no district. It expects the dropdown label "深圳市", and both seeded deliveries go from 南山区 to 福田区. I want it to cover a district-level choice, so the pick becomes `address(2, 1, 1, null)`. The label expectation becomes "深圳市南山区", which matches how the carry test expects a district pick to render, except the carry dropdown shows the province prefix and the Find one doesn't. The local filter then probably has to match at the district, so both deliveries now have 南山区 as their destination too, keeping them in the same place at both ends. The expected outcome stays one row, with cartype "即时送,电动车", because the 整车 entry should still be filtered out on the local tab by vehicle type rather than by address. I should confirm that's really why it drops out, and that it isn't an accident of the old address data.

Edge cases to keep in mind: the picked indices depend on the ordering of the region data that AddressSelectActivity reads. The index 1 for the district has to land on 南山区 under 深圳市, or the label assertion will fail confusingly. `waitUntil` with an exact size is strict, so if the district filter also lets through deliveries posted by other tests' shippers, the `mine(...)` helper's restriction to this shipper's street is what keeps the count stable. It's worth checking that the street suffix is still unique per run.

A test should pin down four things. The sort filters narrow the Find list by origin, destination and vehicle type. Clicking a row opens its detail with the right id. The paging test still reaches ten rows after a district-level origin pick. On the local tab, a district pick shows "深圳市南山区" and returns only the 电动车 delivery. Once FindFragmentTest and the new tests compile against the shared helpers, the old `address`, `pick` and `tap` in FindTestSupport can go, after checking that no other test still imports them.